In cFx, the index-buffer setup declares a local named mType that shadows the field this.mType. With both spelled the same, it is easy to confuse the clamped slot index with the real geometry type. I want the local clearly named so the two can't be confused.

Right now the code copies this.mType into a local also called mType. It resets that local to 0 when the field is below 0 or above 2. The local is then used to index the shared cFx.tsa array, and to create the TriangleStripArray for that slot if it is still null. The condition already reads this.mType explicitly. But the bare mType in the array indexing looks, at a glance, like the field, which hides the fact that out-of-range types fall back to slot 0. I'm renaming the local to type. I'm not dropping the local and indexing with the field directly, because that would lose the clamp and index out of bounds for unknown types.

The behaviour doesn't change. Types 0, 1 and 2 still map to their own slots, and anything else shares slot 0. The first vtxCount per slot is still kept for all later instances. A test could check that an out-of-range mType gets the same mIdxBuffer instance as type 0. The cParticleSystem renames going in alongside are separate naming cleanups and don't interact with this.